The factory classes for our database module, such as RepositoryProvider, take their dependencies typed as vo0.a_2, an opaque provider type with an unclear name. Callers and readers cannot tell what contract they are relying on, and wiring them against standard injection tooling is awkward. These factories should accept and hold the standard javax.inject Provider type instead. The classes, fields and construction behaviour should otherwise stay as they are.

RepositoryProvider keeps a DatabaseModule plus three provider fields: dataProvider for BavDao, cacheProvider for BavMapper, and clockProvider for CoroutineDispatchers, all typed vo0.a_2. The public constructor and the static create method take the same types. The comment already warns that clockProvider supplies the dispatchers handed to provideRepository despite its name. I am retyping the three fields and the parameters of both the constructor and create to javax.inject.Provider. I keep the field names, the comments and the constructor body unchanged, so only the type contract moves. Renaming fields like clockProvider is tempting, but it would make this change noisier. SyncUseCaseProvider, ProfileServiceProvider, HistoryRepositoryProvider and CacheRepositoryProvider get the same edit, so the family stays consistent.

The risk is in the part of the class I am not touching. The body that produces the repository probably calls a getter on each provider. If vo0.a_2 names that method differently from Provider.get(), those calls need updating too, and that still needs a look. Callers that build these factories with vo0.a_2 instances will stop compiling unless that type extends javax.inject.Provider, so I need to check how the surrounding graph and the other changed factories are wired. A test should build RepositoryProvider through create with plain javax.inject.Provider lambdas. It should check that the produced repository is assembled from exactly the dao, mapper and dispatchers those providers return.